Image-loading call sites are inconsistent. Some use ImageRequestBuilder2 and some use ImageRequest.Builder. Some build sources with ImageSourceBuilder and some with ImageSource.Url. Callbacks are imported from several packages: imaging, app.imageloading.request and app.imagemodel. This inconsistency makes callers hard to read and to change. Every caller, including the review-source tab icons in PoiReviewsFragment, should move to the single consolidated image-request API and its model package. Behaviour must not change: an icon appears on success and is cleared on failure.

In PoiReviewsFragment, each review source that has a miniIcon URL gets a tab whose text is the source title. The fragment then submits an image request through ImageLoader.submit with requireContext(). The request comes from ImageRequestBuilder2, wraps the URL in ImageSourceBuilder, and passes an ImageCallbacks instance from the imaging package. On success that callback sets the drawable as the tab icon. On error it sets tab.icon to null. The fragment is one of several callers still tied to the older builders and packages. The other callers are moving to ImageRequest.ImageRequestBuilder with setImageSource, setCallback, ImageSource.Url and Callback2.Handler from app.imageloading.model, so this file should match them rather than keep its own adapter.

I change the imports: Callback2, ImageSource and ImageRequest come in, and ImageCallbacks now comes from app.imageloading.model. I keep the two lambdas exactly as they are, so success still sets the icon and error still clears it. The source becomes ImageSource.Url(url) and the callback goes through setCallback. I leave the ImageSourceBuilder import from imaging in place for now. It probably has no remaining use in this file, so I still need to check that and drop it if it is unused. A test should check two things for a source with a miniIcon: the tab shows the loaded drawable after success, and its icon is null after failure.